The tour data factory for events still uses the old `EventRepository` package and the old `TourDataComponents.getTourRepository()` accessor. Both are being renamed or moved across the app. It needs to follow the new names so the event repository builds and is wired to the same tour database as the other modules.

Right now `createTourDataModule` returns a `CalendarDao` typed as `EventRepository` from `io.calvaza.app.domain.repository`. It builds the DAO from `TourDataComponents.getTourRepository()`, a new `SchedulerProvider`, `DataModules.createListMapper()` and a new `EventCursorMapper`. The repository interfaces are moving under `io.calvaza.app.core.repository`, and the database handle now comes from `TourDataComponents.database()`. Other factories and activities, such as `LanguageSuppliers`, `PoiModuleFactory` and `PoiDetailActivity`, already switch to `database()`. If this factory is left alone it will probably stop compiling, or it will point at a different handle from everyone else.

I'm only swapping the import and the single accessor call. The constructor arguments and their order stay as they are. I still need to check that `CalendarDao` implements the relocated `EventRepository` and that its constructor accepts whatever type `database()` returns. A compile of the callers, `PoiDetailActivity` included, plus a quick check that events still load, should cover it.